Tests that check which screen the app opens next read the started intent straight from the Robolectric shadow of the application, or of an activity, in each place. Route every such check through one shared test helper, so navigation assertions behave the same in every test.

Today the restaurant list test taps the "Golden Wok" row. It then reads shadowOf(CatalogJobs.app).nextStartedActivity and checks three things: that the component is RestaurantDetailsActivity, that the restaurant extra is r_golden, and that meal_mode is LUNCH. Many other tests and helpers (CatalogJobs.follow, AccountJobs.start, GrouponScreens.start and others) repeat the same shadow call. Some read from the app, some from an activity such as main, and GrouponScreens falls back from the app to the calling activity. So the lookup of the next started intent is scattered and not the same everywhere.

I want a single JobServer.nextStarted() in the shared test package that every test calls. Then the way the intent is obtained is defined in one place. The restaurant test needs only the new import and that one call swapped in; its assertions stay as they are. GrouponScreens probably needs runCatching around the call, since the call may throw when nothing was started. JobServer itself still needs a close look. A test should prove that the tap still yields an intent for RestaurantDetailsActivity carrying r_golden and LUNCH.